The fragments and loaders in this app guard their parameters and intermediate values with calls like `j.e(...)`, `j.d(...)`, `j.c(...)` and `j.j(...)` on a class called `t.t.c.j`. Nobody reading the code can tell what each letter does without digging into that class, so each null check is opaque. I want every guard to use the standard Kotlin runtime null-check helpers, with method names that say what they check. The checks should behave the same and keep their message strings. This should apply across CoolerFragment and the sibling fragments and loaders that use the same helper.

Today CoolerFragment imports `t.t.c.j` and calls it at every guard point. In `T`, it uses `j.e(inflater, "inflater")` on the incoming parameter. It uses `j.d(value, "…")` after building the binding, reading `binding.root`, the two `findViewById` lookups and `loadLayoutAnimation`. It uses `j.c(x)` before using `host`, `listOfApps`, the adapter and the host activity in the click listener. On the `binding == null` and `recyclerView == null` branches it calls `j.j("name")` followed by `throw null`. `onCheckedChanged2` opens with two `j.e` checks on `item` and `check` and does nothing else.

The problem is readability, not logic. The one-letter methods hide four different kinds of check: a non-null parameter check, a non-null check on the result of a call, a plain non-null assertion, and an "uninitialized property" failure. Anyone reading this code or following a stack trace has to open `t.t.c.j` to learn which is which. `kotlin.jvm.internal.Intrinsics` offers the same four operations under descriptive names. The mapping follows from the argument shapes and the message strings. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I still need to look at `t.t.c.j` itself to confirm each method really does what its call sites suggest, and that it throws the same exception types, before I trust the mapping.

I could write explicit `if (x == null) throw new NullPointerException(...)` blocks instead, and the surrounding `recyclerView == null` branches suggest that style. That would mean dozens of hand-written messages across several files, and some could drift from the current behaviour. Renaming to the Intrinsics calls is a one-to-one swap. It keeps every message string unchanged, including the truncated `"AnimationUtils.loadLayou…!!, animationList.get(i))"`. It also keeps each diff small enough to check by eye. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot know that call always throws, so the statement is still needed for flow analysis.

Edge cases are few because control flow does not move. The `recyclerView == null` checks stay where they are, even though they sit right after assignments. The try block around the animation still only logs failures. The `CoolerActivity` cast in the click listener still throws ClassCastException for any other host. I need to confirm the project already has the Kotlin standard library on its runtime classpath, since the new import depends on it. The exception type a failed parameter check throws may also differ between `Intrinsics` versions and whatever `t.t.c.j` did, so I should check that rather than assume it.

The same swap is needed everywhere `t.t.c.j` is imported. That includes AppsListFragment and PowerSaverFragment, which share the same `T` layout-and-adapter pattern. It also includes JunkFilesLoader, where the `o` and `i` coroutine methods and the nested `JunkFilesLoadTask` check `completion`. Other files probably use it too. Once every call site is converted, I'll search for any remaining reference to `t.t.c.j` before deciding whether that class can go.

A test should pin down that behaviour is unchanged. Passing a null `inflater` to `T`, or a null `item` or `check` to `onCheckedChanged2`, should still fail with the same exception type as before and a message naming the parameter. A normal `T` call with a valid host and a non-null `MainActivity.sharedState.appList` should still return the inflated root. Its RecyclerView should have the layout manager and a `CategoryAdapter` backed by the shared list.